VectorPath.transformedCopy can return stale geometry. When it is called twice with an equal matrix, the second call returns the cached result from the first, even if the path was edited in between. New segments, a clear or reset, a copy from another path, an append, or an in-place transform do not show up in the result. Callers that edit a path and redraw it with the same matrix see the old shape. The cached copy should only be reused while the source path is unchanged, and the documentation should say so.

transformedCopy keeps a single cached result in cachedTransformed. Its documentation says it returns that one instance while the requested matrix equals the recorded one, and that an identity matrix gives a plain copy. The only check is whether the matrix matches. Nothing in VectorPath resets cachedTransformed when the path itself changes. So after transformedCopy(m), a call to quadTo, addRect, applyFill or clear followed by transformedCopy(m) hands back the earlier instance, built from the old segments. The cache key lacks the path's own state. That is the bug.

There are several ways to fix it. I could drop the cache entirely, but its documented behaviour is that the same instance comes back, and callers may rely on edits to that instance carrying over, so I want to keep it. I could keep a modification counter and compare it on lookup. That needs the same bump in every mutator anyway and adds a field and a comparison. The simplest option that fits the existing structure is to set cachedTransformed to null at the top of every method that changes segments, the pen position, or the transform. A central add helper would not cover everything, because applyFill transforms the existing segments in place, and clear, reset2 and the copy-from-another-path method replace the list outright.

That means going through every mutator. The list covers clear, reset2 and the method that copies segments from another path. It covers the move, line, quad, cubic and close methods; some of these carry unclear names such as setSize, setOffset, setTransform and reset, but they add segments all the same. It covers both arcTo overloads, addRect, addEllipse, addCircle, addArc and both addRoundRect overloads, plus startSubpath, appendTranslated, appendSegments, appendTransformed and applyFill. The float overload of addRect delegates to the FloatRect overload, so it needs nothing of its own. The transform override near appendTransformed ends by calling applyFill, so it is covered through that call. In the append methods I put the reset before the instanceof check. This drops the cache even when the argument is rejected, which costs only a rebuild.

One limit stays and still needs a look. The copy-from-another-path method shares segment objects with the source path, as its own comment says. Transforming the source moves this path's segments without calling any method on this path, so this path's cache would not be reset. Invalidation here only tracks calls made on this object. I also want to check that transformedCopy does not route through a mutator that resets the very cache it is filling.

I also update the transformedCopy documentation to say the cached instance is reused only while the matrix matches and the path is unchanged. The wording about changes to the returned instance showing up in later results stays, since that behaviour is kept.

A test should build a path, call transformedCopy with a fixed non-identity matrix, and check that a second call with an equal matrix and no edits returns the same instance. Then it should add a line, call again with the same matrix, and expect a different instance that includes the transformed new segment. The same should be checked after applyFill, after clear, after copying segments from another path, and after each append variant. The identity-matrix case should still give a plain copy.